The record presenter's reactive code refers to its stream, observer, function and subscription types through short names such as v_2, b_2, c_2, a_2, d_2 and y5.c_2. Nothing in the names says what each type is, so it is hard to tell which requests are single results and which are delayed tasks, and hard to review or change the error handling. I want the presenter's imports, return types, observers and subscription variables to use the real RxJava type names, with no change in behaviour. The sibling presenters should get the same treatment so the code stays consistent.

The presenter does five things. It loads a patient record by type, fetches a chronic-disease group, fetches a BMI entry, fetches an appointment, and runs a delayed task. Every request hands its subscription to getCompositeDisposable(). The types involved are hard to read. There are imports like io.reactivex.observers.a_2 and c_2, functional.d_2, and app.reactive.b_2 and v_2, and the subscription variables are typed as y5.c_2. What each name stands for can only be worked out from how it is used, which slows down anyone checking, for example, that an error arriving after detach is really dropped.

The way each name is used tells me what to replace it with. Every c_2 observer is passed to .A(...) on a request that yields one value and overrides onSuccess and onError, so it is a DisposableSingleObserver. The a_2 passed to .z(...) overrides onComplete and comes at the end of a chain that starts from b_2.A(1L, TimeUnit.SECONDS). That means b_2 is Completable and a_2 is DisposableCompletableObserver. v_2 is the return type of loadPatientRecord, and its value feeds into .r(...) with a one-in, one-out apply(List<PatientRecord>), so v_2 is Single and d_2 is Function. The variable that holds each subscription is what goes into the composite, so y5.c_2 becomes Disposable. I write the Disposable type fully qualified where it is declared rather than adding one more import. Either choice compiles the same way.

I could also go further and rename the operator calls. Those are .c, .A, .r, .z and .h, plus getDataManager().a() and its r0, l, q, r and p0 methods. I leave them alone. They are members of the types and of the data manager, so renaming them here would mean changing the data layer and every other caller as well. The need here is for the type names at the presenter's declarations and imports to say what they are. That can be met on its own, and keeping it narrow makes it easy to confirm that no behaviour changes.

Behaviour should stay exactly as it is. loadPatientRecord still returns the first record whose id equals the tag. An empty list, or one with no match, still fails with an AppException that reaches handleError. Every onError and onSuccess body and every isViewAttached() guard is left alone. startDelayedTask keeps its empty callbacks, so completion and failure still never reach the view. I am not changing that here. The comments describing these paths stay as written.

The same unclear names appear in the other presenters, so they need matching edits. ChronicDiseasePresenter builds a Single from a list of groups and maps it twice. MelneZaPresenterImpl uses a flat-map that returns a SingleSource and a cache-writing Consumer. AppointmentPresenterImpl also uses Maybe, MaybeSource and Predicate. Every file has to agree on which real type each short name becomes, and I still need to check any remaining users of those short names in the project so nothing is left pointing at the old imports.

Because the work is purely about types, the first check is that everything compiles with the new imports. After that, tests should pin down the behaviour that must not move. requestPatientRecord should deliver the matching record to an attached view and route a no-match to handleError. An error arriving after detach should not touch the view. startDelayedTask should wait before calling the data manager's task and report nothing to the view.